The live view ignores the default stream setting. Whichever stream the user picks as the default, main (HD) or sub (Fluent), a single-window preview should open that stream. Today the saved choice is loaded but never reaches playback, so the setting does nothing.

When the activity loads its settings, it copies `timeSchedule.getPeriod()`, which holds the stored default stream type, into a field named `m_nStreamType`. Some of the other setting loads in that block already write to the fields playback reads, such as `photoSaveMode` and `denoiseValue`, while `m_nAudio`, `m_nContrast` and `m_nSaturation` are also loaded there. The stream type is not among the first group. It lands in `m_nStreamType`, which playback probably never reads, while it probably uses `streamType` to decide main or sub. So the setting never takes effect. I will write the loaded period straight into `streamType` and delete the orphaned `m_nStreamType` field. I won't keep the old field and copy it over later, because that leaves two fields for one value. Before deleting it I still need to confirm nothing else refers to `m_nStreamType`.

A test should choose the main stream in the settings, play one Front door channel, and expect the main resolution, 704x576. Then it should switch to the sub stream, reopen the preview, and expect 352x288. An existing channel-failure test changes the camera's channel count, and this change may affect when the app re-reads that count. I'll restructure that test so channels are ticked before the count drops.